The naming around the last-modified value is misleading. The request setter is called setLastModifiedMillis even though it stores the same header string that getLastModifiedTime returns, and a comment has to explain that. The download method's parameter is spelled inconsistently, and building the GET and POST requests goes through extra string conversion. These names and calls should match what they actually handle, without changing any request behaviour.

In PriorityGetRequest, the setter setLastModifiedMillis takes the header string and stores it. The comment admits the name is wrong. I am renaming it to setLastModifiedTime so it pairs with getLastModifiedTime, and dropping the comment because the name will say it. Every caller of the old setter has to move to the new name; I still need to search the project for them. In the request class, executeDownloadRequest spells its parameter lastmodifiedTime while createHttpGet uses lastModifiedTime. I am aligning the spelling. That is local, and the value still goes to createURLConnection in the same position.

createHttpGet and createHttpPost both pass url.toString() to the request constructor. I want to pass url directly, and createHttpPost can simply return the new HttpPost. This only works if the field's type is one the HttpGet and HttpPost constructors accept. It is probably a String already or a URI, so I need to check that before dropping toString. If it is a URI, the constructor skips reparsing, which should not change the target. The If-Modified-Since handling stays as it is. A test should check that a GET with a stored last-modified time still sends that exact string as the If-Modified-Since header, and that a GET without one sends no such header.